Screens that declare no toolbar still show the theme's default action bar, leaving an empty bar at the top. Those screens should open with the action bar hidden. Screens that do use one, such as the campaign home titled with the campaign's name, must keep showing it.

BaseActivity already knows each screen's toolbar mode. `setActionBarType` stores an override in `toolbarModeOverride` and calls `invalidateOptionsMenu()`, and `actionBarMode` probably resolves the effective mode. Nothing in the base class acts on `ToolbarMode.NONE` for the bar itself, though. The window still gets the support action bar from the theme, so NONE only changes what the menu code does. The right place is the base `onCreate`: after `super.onCreate`, hide `supportActionBar` when the mode is NONE. The safe call covers themes that give no action bar at all.

Subclasses such as the Hilt ledger base call `super.onCreate` first, so they inherit this automatically. I also need to check whether a later call to `setActionBarType` should show or hide the bar, since it currently only refreshes the menu. A test should check that a screen with a bar keeps it and its title, for example the campaign home showing the campaign name.